A Tile keeps a reference to the Cell that holds it, but the field and its accessors are named "board" (getBoard, setBoard). That name suggests the whole playing board rather than a single cell. Readers of code like piece.getBoard().getX() or gem.getBoard().damage(...) are misled about what is being positioned or damaged. The reference should be named after what it is, a cell, everywhere it is read or written. Behaviour must stay exactly the same, and all callers must keep compiling.

Tile has a private field `board` of type Cell. Cell.setOccupant writes it through setBoard, and it is read back through getBoard. Inside Tile the field feeds getRow and getColumn, which return -1 when it is null. It also feeds getAction through getLevel, the occupant clearing in the dispose/reborn path, and the reset path. Callers include PieceSwapper (resetPiece, the swap animations, exchangeTiles), HintCursor, ExplosionAction, FallingItem and BoardResolver. All of them treat the result as the tile's own cell: its x/y, damage, hitNeighbours. The object is right. Only the name is wrong.

I'll rename the field to `cell`, and setBoard/getBoard to setCell/getCell. I'm choosing a rename over adding new accessors next to the old ones. Keeping getBoard alive would leave two names for the same thing and the confusion would stay. setBoard is package-private and getBoard's callers all sit in files I'm already editing, so one sweep covers them. In Cell.setOccupant the old call cast null as `(Cell) null`. With a single setCell overload the cast isn't needed, so I'll drop it. The comment on PieceSwapper.resetPiece mentions getBoard and needs updating too. The debug println in the dispose path quotes the field's value. Its text already says "cell", so that stays correct. I'm deliberately not touching the odd cross-mapping where getRow returns the cell's getCol and getColumn returns getRow. That lies outside this rename.

This is purely a rename, so there is no new edge case. Null handling in every method keeps the same checks. A compile of the whole project is the main guard. I should also search for reflective or string references to "board" before finishing. A test should pin down the following:
- after Cell.setOccupant(tile), tile.getCell() returns that cell;
- replacing the occupant clears the previous tile's cell;
- getRow and getColumn return -1 for a tile with no cell.